PfdFile objects inside LabInfo cannot be read back from a Parcel. Android needs a static CREATOR field on Parcelable classes, and PfdFile's is not static. Passing these PDF entries between components, for example in an Intent or a saved state, fails today. PfdFile should parcel and unparcel correctly and be constructible without an enclosing LabInfo.

Right now PfdFile is a non-static inner class of LabInfo, and its javadoc says creating one needs an enclosing instance, as in info.new PfdFile(). Its CREATOR is an instance field, not a static one. Android's unmarshalling looks up CREATOR as a static field on the class, so reading a PfdFile back from a Parcel probably fails at runtime. A non-static inner class also cannot declare a static field there, so simply adding static to CREATOR would not compile. The whole class must become a static nested class.

Marking PfdFile static removes the hidden reference to LabInfo. That is fine as long as nothing inside the class uses LabInfo's instance members, which I should confirm. Any caller that writes info.new PfdFile() has to switch to new LabInfo.PfdFile() or an equivalent, so I need to find and fix those call sites. The javadoc must be updated too. A test should write a PfdFile with both name and linkURL into a Parcel, read it back through CREATOR, and check that both fields match.